In the video-list response handlers of ClassFragment and IndexFragment, the parsed RespVideoBean is held in a one-letter variable named `b`, which makes the code harder to read. Rename it to something descriptive, and leave the behaviour exactly as it is today.

In ClassFragment's response callback, once ResponseUtils.isSuccess passes, the body is parsed with Gson into a RespVideoBean stored as `b`. It checks that `b.getRows()` is non-null, then builds a list of ClassBean from the VideoInfoBean rows. IndexFragment's onResponse does the same parse into `b`, checks that it is non-null and that `"0".equals(b.getCode())`, then passes `b.getRows()` to the adapter. The name `b` says nothing about what it holds, so I want to call it `respVideoBean` in both places to match its type and keep the two fragments consistent.

This is a rename only. Each use of `b` in these blocks becomes `respVideoBean`, and no condition changes. ClassFragment still calls getRows without first checking the parsed bean for null, as it does today. I am not changing that here, because doing so would mix a behaviour change into a rename. There is nothing new for a test to pin down; existing behaviour for success, failure and null rows should stay the same.